The PIN verification lambda does not build. It refers to a string splitter, a string-to-number helper, a logger method and a coroutine base class that do not resolve under those names in this project. The PIN hash generator and several preference edit blocks fail in the same way. I want these classes to compile against the helpers the project actually provides, with no change in behaviour. Verification must still accept only a matching PIN, reject malformed stored strings, and fall back to the default iteration count with a logged warning. PIN lock and saved settings depend on this.

Today PinVerifier extends SuspendLambda from kotlin.coroutines.jvm.internal and implements a raw Function2. It splits storedHash on ':' with StringSplitter.split and requires exactly four parts. It decodes the salt with the standard Base64 decoder and parses the iteration text with StringNumbers.toIntOrNull. When the parsed count is null or out of range, it calls CrashLogger.warn with the "PinHasher" tag and a fixed message, then uses 120000. Any parse or decode failure makes it return false. None of that logic is wrong. The trouble is that the class names and method names it calls do not match what the project exposes, so the file does not compile.

I could inline a split and an Integer.parseInt inside a try block. That would bring in its own edge-case behaviour, such as how empty segments or overflow are treated, and it would drift from what PinHashGenerator and the rest of the code use. So I am rebinding to the project's own equivalents instead. That means the SuspendLambda in i4, the splitter and toIntOrNull in z4, and CrashLogger.writeLog. The name g_2.K is unclear to me, so I need to confirm that it really is the char-delimited split with no limit before I rely on it. I am also parameterizing Function2 as Function2<Object, Object, Object> to match how the base class is used elsewhere. The log tag, the message text and the 120000 fallback stay exactly as they are.

The edge cases all depend on the helpers keeping the old semantics. The split has to keep empty segments, so that a string like "a::b:c" still yields four parts and "a:b:c:d:e" yields five and is rejected. toIntOrNull has to return null on non-digits and on overflow, so that the fallback branch runs instead of an exception. Both warning sites must call writeLog, including the out-of-range branch and the unparsable branch.

The same base-class swap and Function2 typing apply to PinHashGenerator and to the preference edit blocks. Those blocks currently call MutablePreferences through unclear single-letter methods, and these need to become set and remove. I still need to check any other SuspendLambda subclasses in the project.

Tests should cover four cases. A generator-to-verifier round trip should return true, and the wrong PIN should return false. A stored string with three or five parts, or with bad Base64, should return false. A non-numeric or out-of-range iteration count should still verify using 120000 and log one warning.